In the car type step, choosing an engine size again after a gearbox has already been picked only offers the old gearbox. For example, after picking 1.6 with 手动, re-picking the engine size should offer both gearboxes again. Every gearbox for the new brand, family and engine size should be offered, not just the earlier choice.

In CarTypeModelHandler.showSummary, the handler first reads the brand, family and capacity text, and probably also the current gearbox text. It then filters modelArray and opens the gearbox picker. Only after that does it clear tvGearbox and tvModel. So on a redo, the old gearbox is still in its field while the filter runs, and the options shrink to whatever matches it. The fix is to clear gearbox and model right after super.showSummary, before any field is read. That way the filter sees only brand, family and capacity. I should still check the part of the method that reads a fourth value and confirm that an empty gearbox means "no restriction". Both fields end up empty whether or not the picker opens, as before. This includes the case where a JSONException is caught.

CarTypeConfirmHandler has the same ordering problem for capacity, gearbox and model, so I'll reorder it the same way. Its class comment and this class's comment need updating too.

A test should run through the whole flow. After picking 1.6 with 手动, clicking tr_paiqiliang and picking again should leave gearboxArray with 2 entries. Redoing the year step should likewise leave capacityArray with 2 entries.